The login path in CtidLogin uses a snake_case local variable, page_name, while the rest of the Java code uses camelCase. Rename it to match the usual style so the code reads consistently. Behaviour must stay exactly the same.

In the login method, page_name is a final local. It takes the value removed from options under "ut_key_page_name" when that key is present, or "Page_Extent_CTID" when it is not. If the result is not empty, it goes to UserTrackAdapter.sendControlUT with "Btn_Login". The only issue is the name: snake_case stands out in Java code that otherwise uses camelCase. I am renaming it to pageName in the declaration, in both assignment branches, and in the isEmpty check and the tracking call. The map key string "ut_key_page_name" has to stay as it is, because it is data read from the caller's map and not an identifier.

The variable stays final, so Java's definite-assignment rules still hold for the two branches. Nothing outside the method can see a local, so no other code needs to change. The same kind of naming cleanup probably belongs in the sibling login classes. Since behaviour is unchanged, a test only needs to confirm that sendControlUT still gets the caller's page name when the key is supplied and "Page_Extent_CTID" when it is not.